In the personal area, two things need fixing and locking down with tests. Opening a saved address from the address list should offer a working delete on the edit screen that removes the address on the server. A nickname that contains "null", such as "nullpointer", should be saved and read back exactly as typed. Without tests, either could quietly break again.

The address test already adds an address, checks that the list holds three entries, and checks that the new one comes back first with its phone. What it does not cover is the edit screen reached through the row's btn_edit: whether tv_del is visible there, and whether tapping it really deletes anything. I extend that same test so it reuses the state it has built. From the first row I open AddressAddActivity, assert that tv_del is VISIBLE, click it, wait for the screen to finish, then check that serverAddresses() has dropped to two. Checking the server, not only the list on screen, shows the delete call actually went out.

For the nickname, the settings test already saves "龙井客" and sees it on the 我的 tab. My guess is that somewhere a "null" cleanup works on substrings instead of whole values, so a name like "nullpointer" would come back altered. That code still needs a look before I fix it. In the test I open ModifyPersonalInfoActivity again, type "nullpointer", save, wait for the screen to close, and query MTS_USERINFO_USERINFO_QUERY directly, so the assertion is on the stored value and not only what the screen displays.